The database implementation's DAO accessors are paired with the wrong names: the accessor callers use for category groups hands back the effect DAO, and the reverse. Callers need each accessor to return the DAO its name promises so the generated database matches its declaration.

Right now, in `AppDataBase_Impl`, `getEffectInfoDao()` returns an `EffectInfoDao` and `getEffectDao()` returns a `CategoryGroupDao`. Both are marked `@Override`. Callers such as `DaoRequester` expect the opposite pairing. They call `getEffectInfoDao()` to read category groups of type 5, and `getEffectDao()` to fetch single effects by resource id (60006, 81001, 9100000). The cleanest fix is to swap the two method names in the implementation and leave the bodies, return types and PatchProxy indices 21 and 22 exactly as they are. That should line the overrides up with the abstract declarations, which probably use the caller-side pairing. Renaming every caller instead would fight those declarations, so I avoid it.

The DAO method names callers use also need aligning with the interfaces. That covers `queryByDetailType`, `getByResourceId`, `deleteAll`/`insert`, the scene DAO calls and the `EffectDaoImpl` calls, and each one still needs a look. A test should pin down two things. First, `getEffectDao()` yields an `EffectInfoDao` and `getEffectInfoDao()` yields a `CategoryGroupDao`. Second, the stored-effects path in `DaoRequester` resolves groups and the three resource ids without type errors.